The station detail screen for the virtual main station does not build against the current project. It imports DensityUtil and ApiObserver from packages that do not exist, calls an API accessor that is no longer there, and uses an unreadable RxHelper alias. Bring it in line so the utilization report loads again.

The activity's loadReportData calls ApiClient.getMainService().getUseRateReport() and composes b_2.c() before subscribing with an ApiObserver. The imports point at screen.DensityUtil and callback.ApiObserver. Sibling screens already import observer.ApiObserver and call ApiClient.getApi(), and the project is moving to util.DensityUtil and me.zhouzhuo810.magpiex.utils.RxHelper. This class is out of step with those, so it probably fails to compile. What b_2.c() means is unclear. The other screens replace it with RxHelper.io_main(), the usual io-to-main thread switch, so I'll make the same replacement here.

I could add a getMainService shim on ApiClient, but then there would be two ways to reach one service. Using getApi() matches the rest of the codebase. I still need to check that getApi() exposes getUseRateReport returning UseRateReportFormData. The ApiObserver callback, dispose(int, UseRateReportFormData), stays the same. The best test is a clean build, plus a check that the report table fills in and that errors show the response_error string.